Code reads static fields off MessageEditorActivity and SignUpActivity by names (initialState, defaultFlag) that no longer match what those classes expose, so the references don't line up and the code won't build. Every place that reads these values should use the field name the activities actually expose.

In ResultHandler, the MessageEditorActivity branch reads MessageEditorActivity.initialState into a local before its isFinishing/isDestroyed guard. The default branch does the same with SignUpActivity.defaultFlag. The lambda that composes SignUpActivity content reads defaultFlag too, next to the Composer `changed` mask. The static these activities now expose is named $stable, so these references point at names that are probably gone. The fix is to read $stable at each site. Making the names line up is all that is wanted; the semantics of the value are outside this change.

I don't want to add back old-named aliases on the activities, because two names for one value invite drift. The locals stay as they are, so nothing downstream of them moves. The finishing/destroyed early return keeps its order, so results that arrive late are still dropped. Other references to initialState or defaultFlag elsewhere still need a search. A build plus a check that late results are still ignored is enough to pin this down.